The data binding classes for the hot single music list (and their siblings across the app) override framework methods under opaque short names such as G0, E0, Y0 and Y. Comments refer to these names too, so it is hard to tell what each override does or how the dirty-flag flow works. The overrides and their calls should use the standard data binding method names. The doc comments should describe the flow in those terms, so the code is readable and matches the library it extends. Behaviour must not change.

In HotSingleMusicListBindingImpl the constructor calls G0, which sets mDirtyFlags to 0x2 under the lock and then calls Y0. E0 reports whether any dirty bit is set. Y copies and clears the flags under the lock, and only when bit 0x2 is set does it call BindingAdapters.setBackgroundWithDefault on parentLayout. By their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that and make the comments ("before G0 runs", "Only G0 sets bit 0x2") hard to follow.

I am renaming each override and call site to its standard name: invalidateAll, hasPendingBindings, executeBindings, and the call to requestRebind. The bodies stay as they are. I am not keeping the short names as aliases that delegate. These methods are @Override, so the base ViewDataBinding has to expose the standard names for this to compile, and two sets of names would only keep the confusion. The same rename has to reach the other binding classes in lockstep: QsGatherBinding, CollectMvGridBinding, MainItemSubBinding and MusicPlayerBinding. Some of those also move to DataBindingComponent and the standard mapBindings, setRootTag, setVariable and onFieldChange. Every call site elsewhere that used the old names needs a look too. The comments in this file get updated to say invalidateAll.

Behaviour should be identical. Flags still start at -1 and are narrowed to 0x2 in the constructor. Clearing still happens under the lock, and the background is still applied only on a full rebind. A test should build the binding, check that hasPendingBindings is true before the pending bindings run and false after, and check that the background is applied once after invalidateAll.